Cluster labels taken from the papers that cite a cluster come out wrong. When labeling by the terms of citing titles, a citing record's terms seem to include phrases from the titles of records handled before it, so early titles are over-counted and skew the LLR labels and term networks. When labeling by descriptors, the descriptor field seems to be kept as one whole string instead of as separate keywords. Each title term should count once, for the record whose title has it, and each descriptor should be its own keyword, in both the in-memory and the MySQL labeling paths.

In Labeling, the title path tags each citing record's title and then asks extractPhrases for that record's terms. In one loop the call is given taggedSentences rather than _taggedSentences. _taggedSentences is probably the current citer's sentences, while taggedSentences probably builds up over the whole run. In the other tagging loop, the one that reports "Tagging ... abstracts", nothing appears to clear taggedSentences at the start of each citer. Either way a record probably gets credited with phrases from every earlier title, and the counts, LLR ranking and similarity networks are inflated. In the descriptor path, DEs.add gets citer.getDescriptors() before the split on commas and semicolons. So DEs holds raw strings like "citation analysis; research front" rather than the trimmed terms that local_terms_list, terms_in_cluster and unique_terms get.

I keep the fix inside each loop. Where a per-citer list already exists, I pass _taggedSentences. Where the loop reuses taggedSentences, I clear it at the top of each iteration, so it holds only the current record's sentences. For descriptors, I move DEs.add inside the split loop so it gets each trimmed term under the same condition as the other collections. I leave the year-by-year bookkeeping as it is.

The corrected counts change what SpringJobsTest should expect. I expect the SMALL H cluster's LLR label to become "research front" instead of "co-citation network". The 6a VSM term network should grow from 12 to 19 nodes. The comment there changes to say terms are of three or more words, or shorter where a title has none. The popup cluster's SVD term network should go from 3 to 6 nodes, and I drop the Javadoc remark that it has fewer terms than citing papers. A focused test should build a project space with two citers of one reference, each with a distinct title and descriptors. It should check, for both extractInfo and extractInfoUsingMySQL, that each title term is counted once for its own record and that descriptors come back as separate keywords.